The postprocessing tab group adapter does not build. It creates and casts its row holder through a dollar-sign class name, and no proper nested holder type is declared for it. The same problem affects the other side-menu groups and the crop thumbnail adapter. I want the tab list to compile and work like the other group adapters. Each row should show the tab's title and subtitle, respond to clicks, and show the checked state the adapter sets on the selected tab. Without this the postprocessing screen cannot be built or used.

Right now `onCreateViewHolder` inflates `postprocessing_tab_item` and returns a `PostprocessingTabGroup$ItemHolder`. `onBindViewHolder` casts to that same name before it fills the row and calls `updateSelection(iholder, position)`. It is unclear why the code uses this dollar-sign form. As source it names no type this file declares, so the adapter does not compile. I'll declare a nested `public static class ItemHolder` inside `PostprocessingTabGroup` and refer to it as `PostprocessingTabGroup.ItemHolder` in both methods. That keeps the holder next to the only adapter that uses it. It also matches how I'm reworking `SideAboutGroup.ItemHolder` and `SidePageGroup.PageViewHolder`.

The holder implements `GroupRecyclerViewAdapter.CheckedItemHolder`, so the selection logic can probably drive it through `setChecked`. For these tab rows the checked state lives on the title itself, a `StatedTextView` at `android.R.id.text1`. The subtitle is a plain `TextView` at `android.R.id.text2`. The side groups are different: there `setChecked` goes to a separate `StatedView`. The holder keeps a reference to the adapter and hooks up the click listener in its constructor, so the listener is made once per holder. The listener still goes through `PostprocessingTabGroup$ItemHolder$1`, and that class still needs a look. I'll also add imports for `TextView`, `GroupRecyclerViewAdapter` and `StatedTextView`.

The main edge case is the layout. If `postprocessing_tab_item` does not provide a `StatedTextView` for `text1` and a `TextView` for `text2`, the casts throw `ClassCastException` when the holder is created. I'll say so in a comment. A test should inflate the real layout and create the holder. It should check that `setChecked(true)` and then `setChecked(false)` change the title's checked state, and that a row click reaches the `OnItemClickListener`.